The base presenter class carries some awkward code. The post method opens with an empty "if key is null" branch and does its real validation in the else. Every enqueue call spells out the fully qualified retrofit2.Callback when the short name would do. The class should read cleanly, with no dead branch and consistent type names. Behaviour must not change at all. This is a tidy-up so the class is easier to maintain.

Today post checks whether key is null, does nothing in that branch, and in the else loops over the keys. For each key whose map value is empty, it shows a toast built from the matching stringID entry. Flipping the condition to key != null and dropping the empty branch keeps exactly the same flow: a null key skips validation, and a non-null key runs the loop. I keep the loop body, the empty check and the toast untouched. The null and empty edge cases therefore behave as before, including the cast of the map value to String.

The anonymous callbacks in uploadFiles, call, callNew and callImag are all written as new retrofit2.Callback. I can use the simple name Callback only if it resolves to retrofit2.Callback. So I need to check the imports, and probably add one for retrofit2.Callback if it is missing. I also need to check that no other class named Callback is imported or declared in the same package, because that would clash or quietly pick the wrong type. Call and Response already appear unqualified, so those Retrofit types are probably imported already. A test does not have much to pin down beyond behaviour staying the same. Calling post with a null key array should go on to the request with no toast. Calling it with a key whose value is empty should show the matching toast. The build itself confirms that Callback resolves to the Retrofit type.